Payment-method display and classification go through a helper whose name and functions are unclear one-letter names like f, e, g, d, m, n, b and h. That makes every call site hard to read and easy to misuse. The helper should be renamed with descriptive names, with no change in behaviour.

In OfferViewModelImpl, the payment method cell gets its title from m0_2.f and its subtitle from m0_2.e. When no method is chosen, the title falls back to offer_choose_payment. Other call sites use the same object: pairing finalization, the payment method list, the booking label mapper, ride tracking and the set-payment-method use cases. They call m0_2.g for the description, d for the accessibility label, m and n for the business and personal checks, and b and h for whether a method can be the default and for converting it to a saved card. The names say nothing, so a reader has to look up each one.

I am renaming the object to PaymentMethodHelpers and giving it the names title, subtitle, description, accessibilityLabel, isBusiness, isPersonal, canBeDefault and asSavedCard. Every importer has to change at the same time, or the build breaks. A typealias would keep the old names alive, so I am not using one. Arguments, null handling and the fallback string stay as they are. A test should pin the cell's title and subtitle for a chosen method and the fallback title when the method is null.